The shipping-address screen's pull-down reload and pull-up paging hook into the refresh layout through a project-local RefreshListener rather than the pull-to-refresh library's own BaseRefreshListener. It should take the library's listener directly, as the other paged lists do, so both gestures keep working.

In MineAddressActivity the refresh layout gets an anonymous unnamed.RefreshListener. Its refresh() calls loadAddresses(false) on the AddressPresenter, and per the comment, pulling up appends the next page with true. The layout's setRefreshListener should take the library's BaseRefreshListener, so the local interface is a mismatch. I could keep a local wrapper type that bridges to the library, but that only duplicates the library's contract. Pointing straight at com.jwenfeng.library.pulltorefresh.BaseRefreshListener is simpler. This file already names its overrides refresh() and probably loadMore(), so here only the import and the anonymous type change.

The other paged screens need the same switch. Some of them also rename onRefresh/onLoadMore to refresh/loadMore and replace the unclear a()/b() calls with finishRefresh()/finishLoadMore(). Those mappings are not uniform: MessageFragment's replace branch used b(), which becomes finishRefresh() there. Whether this activity makes any a()/b() calls still needs a look. Once nothing uses unnamed.RefreshListener, it can probably go. A test should confirm that pulling down calls loadAddresses(false), pulling up calls loadAddresses(true), and the matching indicator stops afterwards.